The recording-format setting's summary logic compares the stored preference against bare string codes such as "0", "1", "2", "3" and "6". Nothing says which Android output format each code means, so the code is hard to read. It can also quietly drift from the recording service's extension mapping. The codes should be tied to the platform's output format identifiers, with every summary and the AMR default unchanged.

Right now initFormatTypes reads the key_recording_format preference, falling back to "3", and picks a summary by comparing the string to literal codes. Those literals are really the integer values of MediaRecorder.OutputFormat: DEFAULT, THREE_GPP, MPEG_4, AMR_NB and AAC_ADTS. The service's extension switch matches the same numbers, and keeping two sets of bare literals in step by hand is fragile. The preference is stored as a string, so I build each comparison value with String.valueOf on the platform constant. That way the stored format stays as it is and no existing user setting needs migrating. I'll update the method's comment to say the code is a MediaRecorder.OutputFormat value and that AMR_NB is the default.

This file also needs the android.media.MediaRecorder import. The branch structure stays as it is: DEFAULT is checked in its own if, ahead of the if/else-if chain, and unlisted codes leave the summary untouched. The list preference's entry values probably live in a resource array, and they still need checking against these numbers. A test should pin the summary for each stored code, show that an unset preference gives the AMR summary, and show that an unknown code leaves the summary unchanged.